The care-tracking result screen calls the nursing "nursed" and "resetNurse" endpoints over plain HTTP, passing the user's token and care data. These calls should go over HTTPS like the rest of the app's backend traffic, so requests aren't sent in cleartext or blocked by the platform.

In CareTrackResultActivity, one method posts the token, channel "ANDROID" and the built dataStringBuilder string to the nursed endpoint. Another sends a GET with the token and channel to resetNurse. Both URLs are hardcoded string literals with an http scheme. The fix I want is narrow: change the scheme to https in both literals and keep the host, the port 9080, the path and every addParams call as they are. I still need to confirm that the server actually serves TLS on 9080. If it doesn't, the port will have to change as well.

The same base address is probably hardcoded in other activities, so I'll search the project and switch those too instead of leaving a mix of schemes. Pulling everything into one shared base URL would be tidier, but I'm keeping this to a scheme change to limit risk. A test should check that both requests go out with an https scheme and the same token, channel and data parameters. It should also check that the callbacks still handle the responses the same way.